Property tax arrears are kept as one number per player, no matter which town the debt belongs to. When a player owns property in two towns and cannot pay in one, the other town's daily collection also pulls in that foreign debt. One town then takes money that is owed to another. Arrears should be owed to, and collected by, the town where they arose. Deleting a town should drop its open arrears. The menus should still show a player's total debt across all towns, and saved games should keep these per-town amounts.

Right now `StadtData.taxArrears` maps a player UUID to a single Long. In `TownFinance`'s daily run, each town adds `taxArrears.getOrDefault(player, 0L)` to today's charge, withdraws what it can, credits the paid amount to `town.treasury` and `taxToday`, and then either overwrites or removes the player's single entry. So whichever town runs first with enough balance on hand collects every open debt, including debts from other towns. It can also wipe the entry even when the debt belonged elsewhere. The root cause is that the map has no town dimension at all.

I'll make it `Map<UUID, Map<String, Long>>`, keyed by town name. Name is what `Plot`, `JobSite` and `Street` already use to tie themselves to a town, so it fits. In `TownFinance`, each town then reads and writes only its own inner entry. When that entry clears, it is removed, and the outer entry is dropped once the inner map is empty. That keeps the existing invariant that `taxArrears.get(player)` is null when nothing is owed, which the self test and `TownLifeTest` both rely on. An alternative would be to store arrears on `Town` itself. But the data is per player, and keeping it in one place with the other player fields makes saving and display simpler.

For display, both menus and the tests only need a total. I'll add an `arrearsOf(UUID)` helper that sums the inner values, and replace the `getOrDefault`/`get` pairs in `Menus` with it. `removeTown` must also purge that town's name from every inner map and drop any map that ends up empty. Otherwise arrears stay behind for a town that no longer exists. Other town removals in that method match with `equalsIgnoreCase`, while the map removal uses an exact key. That should be fine as long as the key always comes from `town.name`, though it is worth a look whether renames or case changes exist anywhere.

For saving, the player's "arrears" field becomes a compound with town name keys and long values. Loading keeps only positive values, as before, and creates the inner map lazily. Old saves hold "arrears" as a long rather than a compound. `getCompound` probably returns an empty tag for that, so old unscoped debt would be lost on load. I can't assign it to a town safely, so I'll accept that.

The test in `TownLifeTest` should pin down the cross-town case. First the player builds up arrears in Spielerstadt and pays them off. Then Bob founds Bobstadt with its own tax, and the player buys a property there and gets taxed by both towns. With a zero balance, the Bobstadt debt message must report exactly Bobstadt's daily tax, not anything owed to Spielerstadt. The existing assertions switch to `arrearsOf`, and the null check on the outer map entry after full payment stays.